The explanatory comments on the user web service interface point readers to sibling methods that have no such name. They mention updateMe, updatePhone, getIpData, getMatrixHistoryByProgram, getBonusHistory, getBalanceHistory, getToUserRequests, getReferralsNode and getReferralsNodeByMatrixUser. The auth web service has the same problem with sendMail. These comments exist to warn about endpoints that share a path but differ in slash, parameters or decoded type. When the names they cite can't be found, the warnings are useless. Every cross-reference should name the real method, so a reader can jump to the counterpart and compare the two.

Several methods on UserWebService carry a short Javadoc note saying they share a path with another method. The differences are a trailing slash, an extra filter, or a different response type. The idea is good: users/me versus users/me/, bonuses_history with and without a program, and users/me/referrals decoded as ReferralsMatrix or MatrixNode are easy to confuse. But the notes cite method names that are probably no longer declared. updatePersonalDetails is the PATCH on users/me/, yet the comment above it talks about updateMe and updatePhone. None of the cited names is declared in the interface, so the comments now mislead more than they help.

The cause looks like plain drift. Methods were renamed or consolidated, and the prose was never updated. I map each stale name to the method that actually hits the same path. updateMe becomes updatePersonalDetails and updatePhone becomes changePhone. getIpData becomes getIpInfo and getMatrixHistoryByProgram becomes getSyviDorByFilter. getBonusHistory becomes getBitlimeHistoryAll and getBalanceHistory becomes getPointsHistoryAll. getToUserRequests becomes getPartnersRequests. Before writing each one, I confirm it against the declarations in the interface and check that the paths and parameters really match. In AuthWebService the comment on the users/send/mail/{iaa}/ POST should cite sendEmailConfirmationCode rather than sendMail, and I need to verify that method's path too.

The referrals comments need more care. The old text names two separate MatrixNode methods, but the MatrixNode variants appear to be overloads of a single name, getReferralsMatrixNode. One takes level and program, and one also takes matrixUserId. So I distinguish them by argument count, "the two-argument" and "the three-argument" getReferralsMatrixNode. The old note also says exactly four methods call users/me/referrals. I haven't recounted, and overloads make any fixed number easy to break again. "Several" stays true as methods come and go.

I considered switching these notes to {@link} tags so the javadoc tool flags broken references. With overloads whose last parameter is a Continuation, a correct link needs the full parameter list. That makes the comments long and brittle for little gain in a Retrofit interface. It would also pull this out of scope of a wording fix. Plain names, with arity where it matters, keep the comments readable. Moving to links could be a separate decision.

Nothing executes differently. Annotations, paths, parameters and signatures stay as they are, so no runtime test applies. What I should pin down is that every method name mentioned in these comments resolves to a declared method with the described path and parameters. A quick grep of each name against the interface does that. If someone later wants it enforced, a javadoc run with reference checking would catch the next drift, which is what the {@link} route would buy.